The build breaks on the small callback and action classes in the push and widget packages because each imports and applies `java.lang.invoke.LambdaForm$Hidden`. That annotation is internal to the Java runtime and unavailable to application code. These classes need to compile again without any change in what they do.

Each of these classes, such as GameMessageDispatchOpenF3, PoisonErrorAction, UnsubscribeAction and DelayedStringCall, implements one interface method: apply, call, run or onClick. That method is marked with `LambdaForm$Hidden`. The annotation lives inside `java.lang.invoke` and is not part of the public API that app code may reference. On an Android toolchain it is probably not present at all, so every one of these files fails to compile. It never carries any meaning the app depends on.

The fix is to drop both the import and the annotation from every affected class. The other files need the same edit, so I'll grep for every remaining use. I won't declare a look-alike annotation, because it could not live in the JDK's package, and I won't add compiler flags to reach internals. Method bodies stay as they are, including the casts that throw ClassCastException on a wrong argument type. A test should check that each class compiles, still forwards to its target, and still throws on a wrongly typed argument.